The at-group fragment parses its league and match JSON and loads league icons through classes and methods with short, unclear names (`f`, `l`, `a`, `c`, `d`, `j`). Nobody can tell what these calls do without digging, and they hide which library features are in use. The parsing and icon loading should read as the libraries' ordinary, documented API, with exactly the same behaviour: same parsed types, same flag image shown while loading and on failure.

Both network listeners in the fragment build a parser with `new f()` and call `a(json, SomeClass.class)` to turn the response into `AtGroupNames` or `AtTimeGroupMatchs`. Those records then refill `leagues` or `matches`, and an empty list takes the `size() <= 0` branch. The league adapter's `getView` loads the icon with `l.c(ProjectApplication.getInstance()).a(url).d(R.mipmap.flag).j(R.mipmap.flag).a(leagueHolder.groupIcon)`. The names tell a reader nothing, so I want these calls written in the public Gson and Glide vocabulary.

The mapping is direct. The parser becomes `new Gson().fromJson(json, Type.class)` with the same argument order. The image chain becomes `Glide.with(...).load(...)`, then `.error(...)`, then `.placeholder(...)`, then `.into(...)`. I read `d` as the error drawable and `j` as the placeholder. It matters less here because both use `R.mipmap.flag`, but the order and meaning have to stay right for the sibling files that use `j` alone or add `g`, which I treat as `dontAnimate`. I am not wrapping either library in a helper. The goal is readable call sites, not another layer of indirection.

`BkAtGroupFragment`, `NewsCommonFragment` and `PlanDetailActivity` use the same pattern and get the same rewrite. `NewsCommonFragment` also swaps `prependImageUrl` for `prependResourceUrl`. `PlanDetailActivity` also changes `bindActivity` to `setupType` and gives `formatDate` the pattern `"MM/dd HH:mm"`. The build configuration probably needs a look so the public `com.google.gson.Gson` and `com.bumptech.glide.Glide` classes resolve. A test should check that a sample league JSON still produces the expected records and list size, that an empty records array still reaches the empty branch, and that an icon whose URL fails to load still shows the flag.